The gateway add/edit screen mishandles work that takes time. When I save a gateway, the screen goes back right away, even if the save has not finished yet. If the save then fails, I have already left the form and see no error. Saving should return to the previous screen only after the save has actually succeeded, exactly once, and should stay on the form if it fails. Also, when editing an existing gateway, loading its details should not hold up or break the error messages the form shows in its snackbar.

Right now the save handler launched from the form calls `servers.updateServer` or `servers.addServer` with the coroutine's own continuation, ignores what comes back, and then calls `nav.popBackStack()` and returns `Unit.INSTANCE` straight away. If the repository call suspends, the screen is popped before the save completes. When the save later resumes that same continuation, the coroutine gets resumed a second time, after it has already returned. A failure in that path reaches the caller only after we have navigated away. The launched effect has the same kind of problem. For an existing `serverId`, it runs the `StatefulSuspendTask` load with the effect's continuation, drops the result, and then reuses that continuation for `form.events.collect`. So a suspended load and the collector both end up tied to one continuation.

For the effect, the simplest correct shape is to stop sharing the continuation: start the load in its own coroutine through `composer.launch`, and let the effect go straight on to collecting events. Loading and showing error messages then run side by side, and neither can resume the other's frame. Running the load first and collecting afterwards would mean no snackbar errors until the load finishes, which I don't want.

For saving, the popping has to happen after completion, so I need a continuation that runs after the save. I'll wrap the caller's continuation in a small helper. It forwards `getContext()`, and on resume it passes a `kotlin.Result.Failure` through untouched, without navigating. On success it pops and resumes the caller with `Unit.INSTANCE`, so the repository's return value never reaches the launched block. The save call gets this wrapper. If the call returns `COROUTINE_SUSPENDED`, I return that and let the wrapper do the pop. If the call completes without suspending, the wrapper is never invoked, so the existing inline `popBackStack()` and `Unit` return still apply. That way the pop happens once on either path. A save that throws without suspending still propagates as before and skips the pop. I need `CoroutineContext` and `IntrinsicsKt` for this.

Tests should cover four cases: a save that suspends pops only after it resumes successfully, and only once; a save that completes without suspending pops once; a failed save leaves the form in place and delivers the failure; and editing an existing gateway shows an `ErrorEvent` in the snackbar while the load is still pending.